The shared helper object that several view-model files import from has an opaque name, S5KtVmNames, which says nothing about what it holds. It should get a descriptive name, and every import of its members should follow that name, so readers can tell at a glance where these helpers live.

This file imports six members by name from S5KtVmNames: FilterUpdateUiState, TimelineSettings, TimelineDefaults, updateFilter, MembershipGate and LegendBuilder. The object is being renamed to ViewModelSupportNames, which states its purpose as a set of support names for view models. Once it is renamed, these imports no longer resolve, so they have to point at the new name. The imported member names stay the same and keep their current order, and so do the aliased imports around them, such as TimelineFilterStore and ResourceProvider2. The body of this file needs no edits.

I could have left a typealias or a forwarding object under the old name. That would only keep the opaque name alive, so I update every importer in one pass instead. That covers the purchase, category, migrator and icon-repository files as well as this one. Some other opaque names are being replaced in the same sweep, for example S10fCategoryHasState. A project-wide search for any remaining S5KtVmNames reference is still needed, and a clean compile is the real check.